The identity card decode screen and the contract decode screen fill their trace lists through two different adapters, DecodeTraceAdapter and TraceAdapter. Both screens should share one adapter so that trace rows look and behave the same everywhere, and so that a fix to a row is made in only one place.

S2iNewDecIdentityCardActivity builds its trace list with a DecodeTraceAdapter over the same MultiItemEntity items that S2iContractDecActivity passes to TraceAdapter. Both are typed as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and take the activity plus the item list. Two classes that render the same row types will drift apart. I am moving both screens to one TraceItemAdapter in app.trace.adapter. Its constructor takes the same (this, items) arguments, so here only the import and the instantiation change. The per-type row data classes, such as identify, description and address info, each keep their own view type number. That keeps the shared adapter's type dispatch unambiguous.

The ordering comment still holds: the margin provider reads colors without a null check, so setup must stay before the first layout. The other decode activities also need a look, in case they reference the old adapters. I should also check whether DecodeTraceAdapter can be deleted once nothing uses it. A test should show that every row type in this screen's item list still gets its layout. It should also show that the divider margins come out the same as before.